The setup wizard test for local mode ("the free mode refuses the new planning and nobody is added") only sets the session's mode. The app's start copies the stored mode into the session, so the test can end up running outside local mode. It should set up local mode the same way a real user would get it.

Right now the test gets the singleton graph and sets `SessionCache.mode` to `SourceMode.LOCAL` directly. It then loads the plannings list through the `ApiService` repository and checks the refusal. The session mode is not where local mode really comes from. The mode chooser stores the mode in `AppPreferences`, and the app's start copies that stored value into the session. If that copy runs after the test's assignment, or some code reads the stored mode instead of the session, the test is effectively in another mode. Then the refusal it asserts says nothing about local mode.

I'll store `SourceMode.LOCAL` through `AppPreferences.saveSupportContact`, which is what the mode chooser uses, despite the unclear name. The call is suspending, so it runs in `runBlocking`. I'll keep the direct session assignment as well, so the session and the stored mode agree whichever one the code reads. Relying on the session assignment alone is what leaves the test fragile today.

One thing still needs a look: whether the stored preference carries over into other tests in this class. The test should keep pinning that, in local mode, the free mode refuses the new planning and nobody is added.